The `Sujeto` class has a misspelled field, `tagTipoIdentifacion`, which is missing an "ic" and should read "tagTipoIdentificacion". The same typo appears in its constructor parameter and in `importar`. It makes the code harder to search and read, and it sits next to the correctly spelled `tipoIdentificacion`. The name should be corrected without changing behavior, as part of a wider cleanup of similar naming slips in the ATS model code.

Right now `Sujeto` stores the XML tag name for the identification type in a protected field called `tagTipoIdentifacion`. The constructor fills it from a parameter with the same misspelling. `importar` passes it to `getElementsByTagName` to find the element whose value becomes `tipoIdentificacion`. The typo is only in the Java identifier. The tag string itself arrives through the constructor, so the XML that gets read does not depend on this name. I am renaming the field and the parameter to `tagTipoIdentificacion` and leaving the logic alone. The assignment in the constructor and the lookup in `importar` stay as they are apart from the name.

The field is protected, so subclasses of `Sujeto` may read it directly. Those uses would break on the rename, and I still need to search the project for any other references to the old spelling. Callers that use the three-argument constructor pass arguments by position, so the parameter rename does not affect them. The other typo fixes in this cleanup, such as `oldValuee` in `DatosDeclaracion`, follow the same pattern and change only local names. No new test is needed beyond compiling. Any existing import test that checks the identification type is parsed from the tag should keep passing unchanged.